The restart test for the download service has its own private scaffolding. It hands recorded start intents to a Robolectric service controller, polls stored records in a sleep loop, and ends the "process" by reflecting into the service's static manager map. Newer tests of the download page need the same way of running the service across a restart. Copying this code into each of them would spread fragile reflection and timing loops. The wanted outcome is one shared way to run the service as the platform would: deliver commands, wait for a condition with a clear timeout failure, and simulate a process restart. This test should use it too.

Right now DownloadServiceRestartTest keeps a `ServiceController<DownloadService>` and a `startId` counter. `deliverCommands` drains `shadowOf(app).getNextStartedService()` into `onStartCommand` and then idles the main looper. `killProcess` takes only the manager for the app's own package, sets `running` to false, shuts down its executor, destroys the controller, and nulls the static `downloadManagers` field by reflection. The first test waits up to 20 seconds for one task to finish and one to fail. It does this with an inline loop that sleeps, idles the looper and rereads the records, but it does not deliver new commands inside that loop.

The need comes from other tests: a download-page test wants to pause, resume, delete and retry through the real service, and it must restart it. Each of them would otherwise repeat this controller handling. I am moving it into a public helper in the services package, `ServiceRun`, with `deliver`, `waitFor`, `manager`, `stop` and `restart`. It lives in that package because `running`, `executor` and `downloadManagers` are reached from there, and the page test imports it from the activity package. A JUnit rule is another option. I prefer a plain object, because the restart happens in the middle of a test and callers need to call `deliver` explicitly anyway.

I am changing a few behaviours on purpose. `stop` walks every manager in the static map, not just the app's own. It tolerates a null map and a null executor, so tearing down a test that never created a manager does not throw. It clears the field before destroying the controller. `waitFor` calls `deliver` on every pass, so commands the app sends while a download runs also reach the service. It sleeps 20 ms between checks, and on timeout it fails with "timed out waiting for" plus a description, instead of falling through to whatever assertion comes next. The 20-second limit stays.

In the restart test, `setUp` builds the helper and `tearDown` calls `stop`. The first phase calls `deliver` and then waits on the "one task finished and one failed" condition. The existing assertions on status 6 and 5, total size and the saved file stay as they are. They now run only after the wait succeeds, and `records` is read once afterwards. The restart phase becomes `service.restart()` followed by the same broadcast-clearing, `startAll` and `deliver`. The imports for `Field`, `Robolectric` and `ServiceController` become unnecessary. I should check whether `Looper` is still used here before dropping its import.

The test must still show that records and the downloaded file survive a restart and that the list broadcast after `startAll` reflects them. Since `stop` now also runs in `tearDown` after an earlier `restart`, I need to make sure that destroying a freshly created controller whose managers are already forgotten behaves cleanly. Calling `stop` twice in one test is the other case to check.